A cell placed inside a row reports where it sits along the row through its size, not its position. It overwrites its own width with the combined width of the cells before it and forces its height to zero. Anything that asks a row cell for its size therefore gets an offset instead of real dimensions, and the cell's position does not reflect where it sits in the row. Row cells should report their real size and an x-offset along the row as their position, with y at zero.

Right now RowCellInstance overrides getSize. It takes the size from super, zeroes both fields, and then adds up getSize().width for each cell in the row container that comes before this one, stopping when it reaches itself. The returned "size" is really a horizontal offset. The loop also calls getSize on the preceding cells, and those are RowCellInstances with the same override. So each one returns its own offset instead of its width, and the sum is wrong whenever there are two or more cells.

The fix is to move the same computation into a getPosition override. It takes the Point from super, sets x and y to 0, and accumulates the widths of earlier cells into x. That also lets getSize fall through to the inherited behaviour, so the widths being summed become actual widths. It needs an import of Point. In the same pass I'm switching to the row container's cell-instance accessors, addCellInstance and getCellInstances, in the constructor, the loop and getCellIndex. The container probably has to expose those names, and that still needs checking.

Some behaviour is unchanged. A cell that is not found in the row sums every width. getCellIndex still returns -1 when the cell is missing. Using the row container after dispose still fails. A test should use preceding widths of 80 and 120, expect an x of 200 and a y of 0, and check that getSize returns the cell's own width. It should also cover the first cell sitting at 0.